Saving a workout to Health Connect currently demands a title, distance, duration, active energy, route locations and split speeds. Some workouts lack some of these values. Such a run should still be written with whatever data it has. It should not be blocked or need made-up placeholder values.

The `writeExerciseSession` contract on `ZrxHealthConnectManager` takes `title`, `distance`, `duration`, `activeEnergyKj`, `splitsLocation` and `splitSpeeds` as non-null. Only `steps` is optional. On the workout side, `getRunRecord` now emits `GycRunRecord?`, and `splitsSpeed` is built with a `?.map`, so the data reaching this call can be null. I make those six parameters nullable. `runStarted` and `runEnded` stay required, because a session needs a time range. Substituting defaults like zero distance or an empty route at call sites would be the other option. I reject it because it would write false zeros into the user's health data. Omitting the value is more honest.

The implementation in `ZrxHealthConnectManagerImp` has to change its signature to match. Its body probably needs a look so that each record is skipped when its input is null rather than dereferenced. Callers will keep compiling, since they already pass non-null values. A test should write a session with all the optional inputs null. It should assert that no exception escapes and that only the exercise session itself is recorded, with no distance, energy or route records.